On the fresher/experience/student selector, the wrong option shows as ticked. Tapping "student" ticks the experience option instead of student, and choosing fresher or experience leaves an earlier student tick in place. The screen also misbehaves when a year or month click event arrives before the year and month lists are set up. Each choice should tick only its own option, and early click events should be ignored rather than cause a failure.

In the click handling, each branch sets only the fresher and experience icons through `viewModel.fresherIcon` and `viewModel.experienceIcon`. The ON_STUDENT_CLICK branch unticks fresher and then ticks experience, which looks like a copy-paste slip. The student icon is never touched in any branch. So after a student click the user sees experience selected, while the state says `isStudent = true`. Once the student icon gets ticked, the fresher and experience branches also have to untick it, or two options show as selected. The fix is to make each of the three branches set all three icons explicitly: tick its own, untick the other two. Relying on setupViews to work out the student icon from (true, true) would be less clear. That path also probably runs only on setup, not on each click.

Separately, `onAdapterClick` is an EventBus subscriber and can receive ON_YEAR_CLICK and similar events before the lateinit `yearsAdapter` and `monthsAdapter` are assigned. Touching them then throws UninitializedPropertyAccessException. A guard that returns early when either is uninitialized is the smallest safe fix. Moving the registration later would need a closer look at where the subscribe happens. A test should check that each click type leaves exactly one icon ticked, and that posting an adapter event before the adapters exist does nothing.